Our Robolectric UI tests still drive many screens by calling performClick() on views and setText() on text fields directly. That skips the real touch path, so a test can pass even when the control is covered by another view, sits off-screen inside a scrolling parent, or cannot take focus. We want tests to tap controls and fill fields the way a finger does: by touch at the view's centre on the laid-out screen, with the field taking focus before any typing. These tests should then fail exactly when a real user could not reach or use the control.

Today the helper class has one touch-based tap. It looks up the list row that shows a given text, takes the view with that id, maps its drawing rect into the RecyclerView's coordinates, and dispatches ACTION_DOWN and ACTION_UP at the centre through the list, then idles the main looper. Everything else in the tests goes around touch entirely. Rows are clicked with findViewById(...).performClick(), and fields are filled with setText or the app support's type. So nothing checks that the touch actually lands on the intended view, and nothing checks that a field can be focused.

I will pull the dispatch body out into touch(ViewGroup parent, View view) and have tap call it. A row overload then handles a container inside the row that differs from the text view, such as R.id.linearLayout4 in the product rows. Touching views outside a list is harder. A bare performClick ignores layout, so I need real coordinates. I take the root view as the screen and call requestLayout on the target so its parents lay out again. Then I measure and lay out the root at the display metrics' width and height. After that, requestRectangleOnScreen with the immediate flag lets any scrolling ancestor bring the view into sight before the touch goes through the root. Laying out from the root, and not only the nearest parent, matters because the centre has to be in root coordinates, and overlap by sibling views is exactly the thing I want exposed.

For fields, touchType touches the field, asserts isFocused, and then sets the text. I keep setText rather than sending key events. The focus assertion is the part that catches an unusable field, and key injection would only add noise. An edge case is a view inside a dialog: getRootView would then be the dialog's decor. That probably works, but the call sites I am converting are activity and fragment views.

The callers change with this. StoreDirectoryTest, StoreBrowserTest and the merchant post, store and profile tests switch to touch and touchType. StorePagesTest's private add helper goes away in favour of a shared CheckoutSupport.add, which still needs writing or checking to be sure it opens the dialog by touch. Tests should pin down that the search filters still narrow the lists, that the product dialog opens from a touch on the row container, and that profile and hours edits save after touch-driven input.